The Wire message classes, IdentityAppFormFillingRecord among them, declare their unknown-fields parameter with an unclear type, `st0`, and default it to `st0.e_3`, both imported from a `sichern` package. Everywhere else Wire expects unknown fields to be an okio `ByteString`. The classes should use that standard type and its empty value, so they read and work like ordinary Wire-generated messages.

Right now IdentityAppFormFillingRecord takes `unknownFields: st0`, defaulting to `st0.e_3`, and passes that value to the `Message` base constructor together with ADAPTER. `copy` uses the same type, and the adapter's `redact` resets unknown fields to `st0.e_3` while redacting the nested Event, Product, Platform, Geo, Browser and formfilling parts. Wire's `Message` and its adapters work in okio `ByteString`. So `st0` is probably meant to be that type under an unclear name, and `e_3` its empty value. I'm replacing it with `ByteString` and `ByteString.EMPTY` directly, importing `okio.ByteString` and dropping the `sichern` imports. I don't want to keep an alias, because that would leave the opaque names in place. I'm not changing behaviour: the defaults stay empty, `copy` still carries over `this.unknownFields`, and redaction still clears them.

The same substitution has to happen in every sibling message: Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order, PartnerRequest and others. Each one has the constructor and `redact` spots, and all but ClassificationResult also have `copy`. Any other code that builds these messages with an `st0` value needs a look too. A test should check three things. Encoding a record with unknown tags and decoding it again keeps those bytes in `unknownFields`. `redact` returns `ByteString.EMPTY`. A default-constructed record has empty unknown fields.